The documentation in the balloon class describes the wrong behaviour. The class comment and the inline comment say an unlaunched balloon whose pop timer runs out spawns an enemy. What actually happens is that the balloon, or a power item, gets hidden again. The predicate's name also suggests a difficulty level rather than a lane. Readers are being misled, and the wording and naming should match what the code really does.

When the pop timer runs out, the balloon sets popTimer to VANISH_TIME and detaches from its block. If it was never launched, it then branches on its lane. Lanes where isLowLevel(lane) holds, meaning below 7, call GameScene.hideItem(this, lane), which re-hides this same balloon in its own lane. Every other lane calls GameScene.hidePowerItem(). Neither branch spawns an enemy. Still, the class comment says an unlaunched balloon "spawns an enemy", and the inline comment says higher lanes take "whatever enemy comes next". On top of that, isLowLevel takes a parameter named level, but the call in this class passes a lane.

I plan to rename the predicate to isChainLane, with a lane parameter, and keep the bound at lane < 7. I also want to rewrite both comments so they describe re-hiding in the lane and hiding a new power item. The behaviour should not change. isLowLevel is public static, so other classes may call it, and those call sites still need a look before I rename it. The existing tests for the lane 6 and lane 7 boundary should keep passing without changes.